When the embedded web page triggers a download, the app opens the link in another app. If the device has no app that can handle that link, the web screen crashes. The download tap should fail without a crash, and the failure should be logged so it can be tracked.

In NovileagueWebActivity, the webview's download listener builds an ACTION_VIEW intent from the download URL and passes it straight to startActivity. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity dies because of one tapped link. I wrap the call in a try/catch for ActivityNotFoundException only, and report it through ErrorTracker.send with LogTypes.ERROR, the class's simple name and the exception message. That way these cases show up in tracking instead of being silently dropped.

I could check resolveActivity before launching instead. But that check depends on package-visibility rules on newer Android versions and can return false negatives, so catching the exception is the more direct guard. I keep the catch narrow so other failures still surface. I'm not adding a user-facing message here. A test should fire the download listener with a URL that nothing handles and confirm the activity stays alive and the error is logged.